Unmarshalling a UDDI v3 save_binding message does not populate its content correctly. When the authInfo or bindingTemplate children arrive, they are handed to the wrong handler. They should be processed by the inherited save_binding type's content handler, so that the authInfo value and every bindingTemplate end up on the resulting object.

In state 1 of SaveBindingImpl's Unmarshaller, the handler meets an authInfo or bindingTemplate element in the "urn:uddi-org:api_v3" namespace and spawns a new SaveBindingImpl.Unmarshaller. The comment there says these children belong to a fresh handler for the inherited type's content. The spawned handler, though, is this same element-level unmarshaller. It starts again at its own initial state instead of running SaveBindingTypeImpl's content logic, so the children are probably never read into the fields. The cause is name shadowing. Both the subclass and SaveBindingTypeImpl declare an inner class called Unmarshaller, and the unqualified or this-qualified form picks the subclass's.

I will cast the outer instance to SaveBindingTypeImpl and create the inner class from that cast, as in ((SaveBindingTypeImpl) SaveBindingImpl.this).new Unmarshaller(context). This picks the parent's Unmarshaller while keeping the same outer instance, so parsed values land on this object. It also matches the form used for the same fix in ServiceDetailImpl, SignatureImpl, TModelBagImpl, CategoryBagImpl, DeleteBusinessImpl and KeysOwnedImpl. The second bindingTemplate check is redundant; it gets the same substitution, and the other states stay as they are. A test should unmarshal a save_binding containing authInfo and several bindingTemplate elements. It should assert that all of them are populated and that parsing finishes without error.